In the edit-basic-info screen, the age picked is one year off from what is saved and shown. The first picker entry should map to age 18 with birthday 2005-01-01, and later entries should count up from there. Also, backing out of the screen should close it cleanly.

In the age picker callback I compute ageVal as options1 minus 1. Picker positions are zero-based, so the first entry gives ageVal of -1. That sends a birthday of 2006-01-01 and shows 17, and every later entry is shifted the same way. The existing comment even claims that position 1 is the 18 entry, so I'm correcting the comment along with the code. I'm using options1 directly as the offset rather than moving the year base of 2005 or the display base of 18, because those two have to stay paired and only the index is wrong. The options list that feeds this picker probably still needs a look, to confirm its first label reads 18.

Separately, onBackPressed calls super.onBackPressed before killMyself. I'm swapping the order so our own teardown runs before the framework finishes the activity. A test should pin position 0 to 2005-01-01 with 18 shown, and position 9 to 1996-01-01 with 27 shown.